Two request types, GET_ZBCOURSEEDUMESSAGE and the siteId-signed case below it, compute their pkey from the default configuration's PERSONAL_KEY, ignoring the active configuration. When a different environment is selected, these requests carry a pkey built from the wrong key. They should follow the active configuration.

In getUrl-side parameter building, the GET_ZBCOURSEEDUMESSAGE case hashes "1" plus versionName, date, token and defaultProperties.getProperty("PERSONAL_KEY"). The following case does the same with disID in front and siteId before the key. Everything else here probably reads from the active properties object, so only these two stay pinned to the defaults, whatever environment is loaded. The fix is to read PERSONAL_KEY from properties in both places, leaving the concatenation order and the ltime, pkey and platformSource parameters as they are. I also want to reword the comment so it says PERSONAL_KEY rather than PERSONAL_KEY3, without tying it to the defaults.

One edge case matters. If the active properties has no PERSONAL_KEY and isn't built with defaultProperties as its fallback, getProperty returns null and "null" ends up in the hash. I still need to check how BaseConfig builds properties. A test should load an active config whose PERSONAL_KEY differs from the default and assert that both cases produce a pkey computed from the active value.